Opening a topic from a forum's topic list shows only the topic's title. Its posts are not listed, and a signed-in user has no way to reply. The topic page should show the thread's posts. For a signed-in user it should also offer a reply field. A sent reply should appear in the thread, and an empty reply should be refused with the site's message.

Today ConfigUtils.topicScreen only renders StandInSection(topic.title), so tapping "Sign-in trouble" in the Support forum goes nowhere useful. I'm replacing it with a real composable that takes the SiteContext and the topic. It loads page 1 through TopicPageLogic at WatchSettings.pagePerSize, draws each post with PostContent, and shows the error message if loading fails. When site.loginData is present, it adds an OutlinedTextField and a Reply button. The send goes through PostProxy.replyPost. A null result means success: the field is cleared and the current page reloads. Otherwise the site's refusal text is shown below. I'm reusing the existing page logic and post renderer rather than building a lighter list, so paging and post formatting stay consistent with the rest of the app. The thread paging calls appear to be 1-based, and the ForumTopicPostTest calls are being moved to 1-based start/end to match, so I load page 1, not 0.

The UI test should sign in and walk Support → Sign-in trouble. It should see the first post and a reply. Pressing Reply with an empty field must show "Please enter a valid message." Typing text via the SetText semantics action and replying must show the new text. The test should also confirm that the server's last post for that topic holds exactly that content.